Opening an article from the knowledge hub does not record it as read. This holds whether the tap comes from the main list, a locked entry or the recent section. The read history should update on every open, including locked previews and recent taps, so reading progress stays accurate.

Today KnowledgeHubScreen passes the caller's onArticleClick straight through for all three callbacks: onArticleClick, onLockedArticleClick and onRecentArticleClick. The comment above the Scaffold is out of date. It says the locked tap is bound as a method reference so the view model decides what happens, but the code just reuses onArticleClick. In practice nothing tells the view model that an article was opened, so no read is ever recorded from this screen.

I'll build a single lambda once, before the Scaffold. It calls viewModel.recordArticleRead with the article id, then onArticleClick, and I pass it for all three callbacks. Recording before navigation means the read is stored even if the screen leaves composition right away. Locked articles still open, because the detail screen shows the preview, so recording them as read matches the other paths. I'll rewrite the comment to say this. I still need to check that recordArticleRead exists on the view model with an id parameter and is cheap enough to call on the main thread. A test should tap a locked item and a recent item and assert that each id is recorded and that onArticleClick receives the same article.